The `applyThemeToView` overrides in the dialog classes call their second parameter `type`. The value is really the view's theme tag, such as "dialogItem" or "dialogItemBackground", so the name misleads readers. It should be named for what it is, consistently across the dialog hierarchy, with no change in behaviour.

In `BottomGridMenuDialog.applyThemeToView` the second parameter is an `Object` named `type`. It is compared against "dialogItem" and "dialogItemBackground" to decide how a view is tinted or given a ripple background, and to decide whether to report it as intercepted. Those strings are tags attached to views, not types. Calling the parameter `type` suggests a class or view kind, which is confusing next to the `instanceof TextView` and `instanceof ImageView` checks in the same method.

This is a pure rename to `tag`. It covers the signature and both `equals` comparisons, and leaves the branches, colours, ripple creation and the `intercept` result unchanged. Java doesn't bind overrides by parameter name, so this is about readability only. For consistency I'm applying the same rename to `BottomMenuDialog`, `ThemedMusicDialog` and `ThemedActivityDialog`. The interface that declares `applyThemeToView` probably deserves a look too. No new tests are needed beyond confirming that existing theming behaviour still compiles and passes.